The app can send a guest invitation, but there is no form for adding guests to it. Hosts need to enter a name and e-mail and have bad entries refused with a reason: a missing name, an invalid address, their own address, or a duplicate. Accepted guests should stay on the invitation until it is sent.

Right now this Koin module only covers the sending side of guest invitations. It registers the InviteApi built from Retrofit and a factory for InviteCreator, and nothing holds the guest list while it is being assembled. The add-guest view model needs five things: the invitation's guests, a validator, FirebaseAnalytics, an analytics tracker, and the signed-in user for the host's e-mail and language. The guest list has to be a single. The form and whatever screen later sends the invitation must read the same guests, and a factory would hand each of them an empty list.

GuestValidator and GuestInviteTracker hold no state that spans the form, so they can be factories. The tracker takes FirebaseAnalytics through get(). The view model is registered through the existing AddGuestViewModelFactory definition, and I'll update the comment to cover all three parts. A test should resolve the form from Koin and pin down each refusal reason. It should also check that a duplicate is caught when only the case of the address differs, that only valid guests end up in the shared repository, and that sending them through InviteCreator succeeds.